The page viewer has no control for switching page layouts and no banner naming the open document. Users need to see which layout is in use and switch it with a tap, and to see the document's name. These should appear alongside the viewer's other bar pieces.

PdfViewerHelpers holds small composable wrappers the viewer calls, such as the icon helper that forwards to IconsKt.icon. It has nothing for the layout toggle or the document banner, so the viewer can't show either. I'll add two helpers in the same shape as the rest. The toggle opens a replace group and, only while visible, writes a line with the layout's getLayoutMode value; a tap on that line runs onToggle. The banner writes source.displayName, or an empty string when the name is null, with no tap action. Both close their group with composer.end(false) so the group structure stays balanced when visible is false. Each takes its own group key.

For now the offset, modifier and the view model go unused. I'm keeping them in the signatures so callers can pass what the real layout will need. The thumbnail rail and grid, the bottom bar and the panel content follow the same conventions and rely on ViewerTexts.line as well. A test should check three things. With visible false, the toggle writes nothing and its group is still closed. A tap on the toggle line calls onToggle. A null displayName gives an empty banner line rather than an error.